ResultConsumer still uses the old home-feed and books-repository API. Kind 5 reloads the feed through a generic BasePresenter action, and kind 4 writes the availability field directly. Both should follow the reworked HomeFeedPresenter and repository contract, so token requests reach the analytics path and state updates go through the repository.

Kind 4 currently computes `available` from intValue (zero or less gives false) and assigns a Result.Success straight to `repository.bookAvailability`. Kind 5 casts the target to HomeFeedPresenter but holds it as a BasePresenter, then calls handle(HomeFeedAction.Reload.INSTANCE). The presenter and repository have been reworked, much like the ActionConsumer rename to LastTokenEvent.OnLastTokenProvided. Availability now goes through setAvailabilityState, and the home feed takes setAction with an analytics token-request event instead of a reload.

I'll keep the concrete HomeFeedPresenter type, because setAction probably lives only there. I'll call the setter rather than write the field, so that any observers the repository keeps are probably notified. The imports for HomeFeedAction and BasePresenter then go unused, and AnalyticsEvent replaces them. I still need to confirm that AnalyticsEvent.TokenRequestedEvent has an INSTANCE. A test should check that kind 5 passes exactly that event to setAction, and that kind 4 maps counts of zero or less to false and positive counts to true.